When a user leaves a screen while its data is still loading from the backend and then comes back, the screen can end up empty or broken. This happens on the follow-players screen for new users, on the tournament about page and in the QR scanner. The screens should show their data once the user returns, because users often switch away while waiting.

The test for a new user's city currently builds FollowPlayersActivity and goes straight through setup and visible, so the backend always answers while the activity is in the foreground. That never exercises the path where the load finishes after the user has left. The fix to the activity's loading and lifecycle handling is probably elsewhere. Here I want a test that forces that ordering. I hold the lock on backend.db while driving the ActivityController through setup, visible, pause and stop. The backend probably cannot answer until the lock is released, so its reply arrives only after the activity is stopped. Then I call restart and resume. After that the existing assertions must still pass: the list shows "Neha Joshi", and the guest's follow click behaves as before.

I keep the controller in a local variable rather than adding a helper, because only this one test needs it. The sibling tests for the tournament about page and the QR scanner use the same lock-and-stop pattern. The about-page test also checks that recreating the activity leaves exactly one AboutUsFragment.